The view-model and view code registers Rx subscriptions for later disposal through a static-style helper, as in RxExtensions.addDisposable(disposables, subscription). In Kotlin this reads backwards: the container comes in as an argument instead of being the receiver. It also sits beside other spellings of the same step elsewhere, some with unclear names. I want subscriptions registered by calling addDisposable on the container itself, consistently across the codebase, starting with LibraryViewModel. Every subscription must still end up in the same container and be disposed exactly as before, so that teardown behaviour is unchanged.

In LibraryViewModel's setup, each EventBus subscription is passed to RxExtensions.addDisposable along with the disposables container. That covers SelectionModeEvent, ItemSelectionEvent, BooksChangedEvent, BookStateChangedEvent, MyLibraryCatalog.ItemsSyncedEvent and MyLibraryCatalog.LibraryChangedEvent. The merged-catalog pipeline built on SingleFlatMapPublisher is registered the same way. Behaviour is fine. The issue is how the call reads and whether it matches the rest of the code. The same static call appears in LoadCatalogTask, HubActionHandler, the MyLibrary thumbnail and list item views, and NewOrderFragment. Elsewhere the same registration is spelled ea.d0_2.a, a name whose meaning is unclear.

The fix is to make the container the receiver, so each line becomes disposables.addDisposable(...), with rx.extensions.addDisposable imported in place of RxExtensions. I considered calling CompositeDisposable.add directly. I'd rather keep routing through a named addDisposable. Whatever the existing helper does beyond a plain add stays in one place, and callers don't need to know about it. I still need to check that the receiver form does exactly what RxExtensions.addDisposable does now. That means the same return value and the same handling of a container that is already disposed. If the receiver form only delegates to the current helper, it probably does.

Within this file the edit is mechanical. The subscription chains stay as they are: subscribeOn the io scheduler, observeOn the Android main thread, and the ConsumerAdapter bodies that feed selectionModeLiveData and the other subjects. The registration order stays the same. So does the loading state pushed to stateLiveData before the merged pipeline starts. The one call whose subscription starts on the line after the container argument, around SingleFlatMapPublisher, only loses its leading container argument. I need to make sure the closing parenthesis still lines up after the merged pipeline's function lambda.

Several other files need the same change at the same time: the import swap and the receiver-style call at each site. In NewspaperMediaProvider, the unclear ea.d0_2.a calls move to compositeDisposable.addDisposable. That file also replaces its dv/kv wrappers with plain filter, map, subscribe and LambdaSubscriber. Once every caller has moved, I need to decide whether RxExtensions keeps its static entry point or loses it. That needs a search for any remaining callers, including Java ones, which can't use a Kotlin extension function as neatly.

A test should check that each subscription lands in the view model's container. After an event is posted, the matching subject updates. After disposables is cleared, later events on any of the listened types no longer reach selectionModeLiveData or trigger a catalog merge. A second case should cover registering into a container that is already disposed, so the receiver form matches the old helper there too.